TCLumpBean is declared Serializable, but serializing a bean with a title or subtitle span set fails because SpannableString is not serializable. Beans with spans should survive an object stream, and afterwards the row should show the plain title and subtitle.

TCLumpBean implements Serializable and holds two SpannableString fields, titleSpan and subtitleSpan. SpannableString does not implement Serializable, so writing a bean with either span set probably throws NotSerializableException. That also breaks any list or bundle that holds the bean. Writing the span text out by hand would still lose the spans themselves, and rebuilding spans from their markup is not worth it here. Marking both fields transient is the smallest fix. After reading back, the spans are null, so the row should fall back to the plain title and subtitle. I am inferring that the adapter does this, so it still needs a check. The other fields are Strings, ints and booleans and already serialize.

I will note in the class comment that spans do not survive serialization. The test should set a title span, write the bean list to an ObjectOutputStream and read it back. It should then check that the adapter's tv_title shows getTitle().